Scrolling the finance deposit and withdrawal lists loads records wrongly once the first page holds more than five items. The next page request starts at the wrong offset, so rows already shown come back again or rows get skipped. Each list should grow by the records that follow what is already loaded, each one shown exactly once and kept newest first, no matter how big the first page is.

In DepositAdapter the paging offsets maxstep1 and maxstep2 start at a fixed 5, which assumes the first page always holds five records. When the first-page refresh finds a new ticket, it replaces repos with firstLoad and sets both offsets back to 0. The next paging request then asks from offset 0, which returns records already on screen. The later branch says the request uses offset maxstep1, so the offset should equal the number of records already loaded. With a first page of 25 the fixed 5 is wrong from the start, and the reset to 0 is wrong every time.

I'll set both offsets from the list they go with: reposClosedTrades.size in the constructor and firstLoad.size in both places that replace repos. This is better than changing the constant 5 to another number, because the page size can change. WithdrawalAdapter has the same problem, including its reset from `first`, so it gets the same fix. An empty first page gives offset 0, which is still correct. The test should sign in, check that each list starts with 25 rows, scroll to the end a few times, and check that every ticket number shows up once in descending order.